The combat resolver no longer builds. The unit stats, city, combat-report, map and sight-tracker types it uses now go by new member names, and other code such as the AI odds estimator, the map view and the unit mover already uses them. The resolver still calls the old ones (attack, defence, hitPoints, damage, label, captureAttempts, productionProgress, tileAt, refresh and others). It must compile again with combat behaving exactly as before. Hit chances must still agree with the AI's own estimate, and bombing, capture and cargo losses must give the same results and reports.

The resolver reads unit stats directly in several places. computeHitChance multiplies the attacker's attack by modifierAgainst(defender). It takes the defender's defence, divides a neutral city's defence by attackBonus + 1, and halves attack in ADVANCED games once damage taken reaches (hitPoints + 1) / 2. resolveRounds loops while both sides are below hitPoints and adds each side's damage per hit. applyCasualties scales capacity by remaining hit points. The city-attack path reads captureType, captureAttempts, productionProgress and label, and fills Corridor fields such as productionBefore, action, targetType and productionAfter. None of these names exist on the shared types any more, so every one of these reads fails.

The fix is a mechanical rename to the names the other callers use. The AI's estimateOdds is the best guide: it already uses stats.bombardDamage, stats.sight and stats.maxStrength for the same attack, defence and hit-point roles, with the same divide-by-(n4 + 1) rule for cities and the same halving threshold. Using the same fields here keeps the resolver's hit chance and the AI's prediction from one definition. Some new names read oddly for their role: defence becomes sight, per-hit damage becomes shots, capacity becomes fuel, loadsCargo becomes amphibious, captureAttempts becomes bonus and productionProgress becomes efficiency. I could add local wrapper names or keep a second set of accessors, but that would split the vocabulary again. So I follow the model exactly and leave the comments to explain the roles.

The remaining renames follow the same idea. Capture and bombing checks switch from captureType to mode, and the CAPT_PP garrison type from garrisonType to carrierType. The city calls become applyBoost, relocate, toNode and deploySpot, and unit snapshots become toNode. sightTracker.refresh becomes addCityUpdate and map.tileAt becomes getCell. On Corridor, action becomes battleType, targetType becomes bombType, attackerType becomes allyType, and the before and after production values become allySupply and enemySupply. Report names come from stats.title.

One spot needs more than a rename. The old-owner spot was created with board.getPlayer(defenderPos), and deploySpot's third parameter now takes board.getTurnCount(defenderPos). I need to check deploySpot's signature to confirm that a turn count is really what it expects there. I also need to check that the city's bombing method still lowers efficiency in the same way, because productionLost is computed as the difference before and after.

Some edge cases must keep working. A neutral city with zero attempts must not divide by zero, so the + 1 stays. The bombing target draw must still treat 0 as production and k as cargo k-1. The CAPT_PP garrison must still spawn only when attackerProgress is 0. The order of events must stay the same: the city's NewUnitEvent, then the garrison's, then the combat reports routed ahead of the queued events.

Tests should pin down several things. computeHitChance must match estimateOdds for several attacker and defender pairs, including a neutral city after several attempts and the H_ADV3 case returning 100. A fixed-seed fight must give the same round count and winner. The cargo cap must fall to fuel × (maxStrength − damage) / maxStrength. A successful bombing must record the drop in efficiency, and every capture-type attack, won or lost, must increment the city's bonus. Report titles must come from stats.title on both the attacker's and the defender's copies.